The first-launch flow has no test coverage. A fresh install should stay on the splash screen and show the user agreement. Tapping "同意" should record that the user agreed and move on to login. Without a check, a regression could strand new users or let them skip consent.

The existing tests in MainActivityTest launch the activity through a launch(agreed = false) helper and exercise things like double-back-to-exit. Nothing asserts what happens on a first start, when the agreement has not been accepted. The path I care about has three steps. The agreement prompt with a "同意" button appears. The nav controller stays on splashFragment while it is shown. Clicking the button persists AgreeFlagStore.agree and navigates to loginFragment.

The prompt probably shows asynchronously, so I wait for the text to appear with the existing waitUntil and text() helpers rather than asserting immediately. Navigation after the click is likewise not instant, so I also poll for the destination change instead of checking right away. The test should pin down three things: the splash destination before agreeing, the login destination after, and the stored flag being true. That way a change that navigates without saving consent, or saves without navigating, fails. No production code changes are needed.